The comment list on the course detail screen shows each comment as a single plain line, "name: text". There is no time, no hint that a comment is a reply or whom it answers, no sign of attached pictures, no way to reply to a comment from the list, and no way to delete your own comment. The adapter already accepts reply and delete listeners and a footer setting, but the rows ignore them. Each row should show the author, time, content, reply context and picture count, plus a reply button, and a delete button on the user's own comments only.

Right now `getView` reuses the convert view only if it is a `TextView`, otherwise it creates a new one, and sets it to `getUserName() + ": " + getContent()`. That's all a row is. The adapter already has a `deleteListener` with a setter and a `showFooter` flag with `setShowFooter`, and the reply path is meant to go through `replyListener`. None of them reach the UI. So the screen can't start a reply from a row, can't remove a comment, and can't tell apart a top-level comment from an answer to someone.

I'll inflate a proper row layout, `R.layout.course_comment_item`, rather than building the views in code. The comment box dialog builds its views in code, but a row with name, time, content, picture count, reply, delete and divider is easier to keep readable in XML. Then I fill the parts by id. The time goes through `DateUtils.formatDate(context, vo.getCreateTime())`. When `getParentUserName()` is non-null, the content gets the `scho_reply` string and that name in front of it. The picture line uses a `course_comment_images` format string with the count, and it is hidden when `getImages()` is null or empty. The layout, its ids and these strings probably still need to be added or checked, and I should confirm `DateUtils.formatDate` copes with the time value it gets.

The edge cases. The delete button shows only when the comment's `getUserId()` is non-null, equals `UserSession.getUserId()`, and a delete listener is set. Comparing from the comment side avoids a null dereference when the comment has no user id. The delete click calls `deleteListener.onDelete(position)` with the final position. That is only reachable when the button is visible, so the listener is non-null then. The reply click checks for null itself. Any non-null convert view is now assumed to be this inflated layout, which holds as long as the adapter has a single view type. Both click listeners are reset on every bind, so a recycled row never fires for its old position or comment. The divider shows on every row except the last, and the last keeps it only when `showFooter` is true. I'll document that on the setter.

A test should build rows with `getView(position, null, listView)` and read them by id. It should check that a reply's content starts with the reply prefix and the parent's name, and that the picture line is hidden when a comment has no images. It should check that delete is visible on the logged-in user's comment and gone on someone else's. Clicking reply should open the comment box aimed at that comment, and clicking delete should lead to a confirmation and then to removal.